The settings screens' window-insets handling goes through the platform WindowInsets by converting with toWindowInsets() and uses android.graphics.Insets. That relies on framework APIs that exist only on newer Android releases. On older devices the insets code can fail or crash. It should work on every supported version through the compat layer.

In the library settings activity, the onApplyWindowInsets listener converts the WindowInsetsCompat it receives into a framework android.view.WindowInsets via toWindowInsets(). It then reads status-with-cutout, cutout and navigation insets with getInsets(1), getInsets(128) and getInsets(2) into android.graphics.Insets. Both the typed getInsets on the framework object and android.graphics.Insets are newer platform APIs. toWindowInsets() can also probably return null on old releases. I want to read the values straight from WindowInsetsCompat, which has its own getInsets(int) returning androidx.core.graphics.Insets. That backports the behaviour, so it is not just a matter of adding an API-level guard.

I'll change the import to androidx.core.graphics.Insets and keep the local variable, now typed as WindowInsetsCompat. That way the rest of the listener still reads top, bottom, left and right fields unchanged. The integer type masks stay as they are; they probably match WindowInsetsCompat.Type. The same conversion is needed in BaseSettingActivity, ToolbarActivity and LauncherSettingInsetsListener. A test should check that the padding values match on new devices and that nothing crashes on older API levels.